Several activities around the points-of-interest screens hand values to the NBS instrumentation helpers (NBSOkHttp2Instrumentation.newCall, NBSJSONObjectInstrumentation.toString, NBSJSONArrayInstrumentation.toString) through explicit casts to the type the variable already has, just after an instanceof check on that same type. These casts add noise to code that is already awkward. The aim is cleaner call sites whose behaviour stays exactly as it is.

At each call site the variable already has the declared type the helper expects. In this file `data` comes from JsonHttpResponse.handleArray as a JSONArray, or from JsonHttpResponse.handle as a JSONObject. In PoiTagListActivity and PlaceActivity, `http` is declared as an OkHttpClient from App.http. Each call is guarded by an instanceof test on that same type, so the casts (OkHttpClient), (JSONObject) and (JSONArray) do nothing. They only restate the declared type. My fix is to drop the casts and pass the variables straight in. Overload resolution should not move, because the static type already matches.

I am deliberately not touching the instanceof branches and their fallbacks such as http.newCall or data.toString(). Those branches still pick between the instrumented and plain paths when the value is null, so collapsing them would change what happens with a null value. That would be a behaviour change, not a cleanup. The same edit has to be made in every activity that follows the pattern: this file, PoiTagListActivity and PlaceActivity. A test needs little more than a successful compile. Beyond that, it should confirm that the offline POI parsing and the enqueued requests still log and parse the same output as before.